The liveness callback still moves the face verification forward through the old flow-stepping call. Step tracking is being moved into one object that holds the current step and the verify mode, so every place that finishes a liveness stage must advance through that object instead.

Today the liveness callback calls controller.flow.proceed() in three places. The first is when the first liveness action passes. The second is in the recording timeout task, when recordingDone is still false. The third is the direct jump to the next stage after recordTimer is cleared. The flow's step tracking now lives in a parameters object with an integer state, where 5 is the upload step. That object offers setState and a nextState that adds one to state. So these callers must move to nextState. I use nextState rather than setState because the callback only knows "this stage is done", not which absolute step comes next. A relative increment keeps the same meaning proceed() had and does not hard-code step numbers here.

The risk is a double advance. The timeout path is guarded by recordingDone. I still need to check whether the direct-jump path sets that flag before the timer can fire, because an extra increment would skip a step such as the upload. Other callers of proceed() and the declared type of controller.flow probably need updating as well. A test should check that each path raises state by exactly one, and that a timeout firing after recording is done does not advance it again.